The custom Switch widget misbehaves in several ways. Any touch that reaches its click handling flips it, so a cancelled gesture changes the state, and so does a tap on a disabled switch. Text set beside the switch can run underneath the track, because the right padding leaves no room for the switch itself. Changing the on/off labels, the switch typeface or the text size after the first measure has no visible effect: the old label layouts keep being drawn. The switch should toggle only on a completed tap while enabled, keep its text clear, and redraw its labels whenever they change.

Right now toggleOnClick works out commitChange as ACTION_UP on an enabled view, but the if-body is empty and setChecked(!isChecked()) runs on every call. So a DOWN followed by CANCEL flips the switch, and so does a tap on a disabled switch. The fix is to move the flip inside the condition and update the doc comment so it describes that. I keep the existing check of getAction() == 1 as it is and only make it actually gate the flip.

getCompoundPaddingRight adds switchPadding, plus switchTextPadding when there is text, but leaves out switchWidth. The text then reserves no space for the track and lays out beneath it. I am adding switchWidth to the padding. onMeasure builds onTextLayout and offTextLayout only while they are null, which means they are built once. I could rebuild them on every measure, but that means extra work on each layout pass. Instead I set the cached layouts back to null wherever their inputs change. setTextOn clears only onTextLayout, setTextOff clears only offTextLayout, and setSwitchTypeface clears both, as does the text-size branch of the appearance handling. Each of these already calls requestLayout, so the next measure builds fresh layouts. I am updating the onMeasure comment to match. Other code that reaches the text paint, such as colour handling, may not affect layout, but it still needs a look.

The tests should cover these cases. ACTION_DOWN then ACTION_CANCEL leaves the state unchanged. A full tap on a disabled switch leaves it unchanged, and a normal tap still toggles. After setting text, getCompoundPaddingRight should be at least the switch width. The existing drag and flick cases should still settle the way they do now.